The train settings screen is written against cryptic placeholder names (a base class called c_2, calls like g0(), Z().o(), U_2.y0, MobileAds.a, and inset fields a, b, c, d) that are unclear to read and probably don't resolve against the published AndroidX and Google Mobile Ads libraries. It also imports ad preferences from an outdated package. The screen should use the real public API names and the shared config package, so it builds and can be maintained like the other activities. Its behaviour must stay the same: toolbar, inset handling, one settings fragment, and the banner ad.

Today TransferSettingsActivity extends androidx.appcompat.app.c_2 and holds an action bar of type a_2. It fetches that bar with g0(), colours it with q(...), and titles it with u(...). It adds TrainSettingsFragment through Z().o().n(...).g(), and registers an inset listener through U_2.y0. Inside that listener it reads b_2 objects by their fields a, b, c and d. For the banner it calls MobileAds.a, builds an s_2 configuration for MobileAds.b, and then builds an h_2 size and a g_2 request. I can't tell what these identifiers mean from their names, and they probably don't match anything the real libraries export. The activity is hard to read and likely won't compile against the dependencies the project declares.

The fix is to spell out what each call does using the public API. The base class becomes AppCompatActivity and the bar becomes ActionBar, read via getSupportActionBar(). It gets setBackgroundDrawable with AppCompatResources.getDrawable for R.color.colorPrimary, and setTitle. The fragment transaction becomes getSupportFragmentManager().beginTransaction().replace(...).commit(). The inset listener becomes ViewCompat.setOnApplyWindowInsetsListener, reading getInsets for systemBars, statusBars and navigationBars. On the ads side, the size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, the request from AdRequest.Builder().build(), and the load from adView.loadAd. Start-up uses MobileAds.initialize with an OnInitializationCompleteListener and MobileAds.setRequestConfiguration with a RequestConfiguration.Builder that calls setTestDeviceIds. The sibling activities (TrainNoActivity, HighTrainStationToTrainActivity, TrainToTrainResultActivity) already follow, or are moving to, these same names. Matching them keeps the screens consistent rather than inventing local wrappers.

The field mapping on Insets is where a mistake would silently change layout, so I map it carefully. The code sets the app bar height from the top inset, which was b, so that is top. The ad container's bottom margin came from d, so that is bottom. The padding call passes a, b, c and a literal zero, which becomes left, top, right and zero. Bottom padding has to stay zero, because the bottom inset is already applied as the ad container margin. The three inset types must keep their roles: bars for padding, status for height, navigation for the ad margin. The listener still returns windowInsets unchanged so child views receive them.

For the fragment, replace on an empty container behaves like an add. The savedInstanceState == null guard stays, so recreation still doesn't stack a second copy. The order in onCreate also stays: the toolbar and adContainer are set up before setupInsets, because the listener reads adContainer.

The ad preferences import moves from utils.AdPreferences to config.AdPreferences, matching what the other activities import. That package probably needs a check that it exposes adsRemoved, since onWindowFocusChanged still gates on it. The unclear x0 imports go away. The focus logic stays the same: it runs only when focused and adLoaded is false. The placeholder test device id list is also unchanged.

To test, I would compile the activity against the declared dependencies, which is the main point. Then I would launch the screen and check that the title and primary colour appear. I would confirm the app bar height equals the status bar inset and the ad container's bottom margin equals the navigation bar inset. After rotating, there should be exactly one TrainSettingsFragment in transfer_settings_container. With ads not removed, the banner should request once on first focus and not again on later focus changes.